Opening a single news item or video from the splash screen, for example from a notification with a news or video id, does not show that item. The detail screen probably gets no usable id. It should open the requested article or video, as it does when the item is picked elsewhere in the app.

In AppSplash, the NEWS_SEC and VID_SEC cases put `con` into the intent as an int extra under "NEWSID" and "VIDID". This only happens when `con > 0`. SingleNewsActivity and SingleVideoActivity probably read these extras with getStringExtra. Android does not convert extra types, so a String read of an int extra returns null and the screen has no id to load. HomeSliderPagerAdapter and HomeImagesAdapter pass `sectionId` the same way and need the same fix. I could change the receivers to read ints instead. But other callers that already send string ids would then break. So I send `String.valueOf(con)` and leave the receivers and the `> 0` guard as they are.

A Robolectric test should start each detail screen with the intent its caller builds. It should then check that the expected item loads, for both news and videos, from the splash path and from both home adapters.